The success path after adding a product in the journalize flow still casts its argument to JournalizeUiState, reads productName and clears the Compose view through ComposableContent.EMPTY_CONTENT. The product-added toast and the reset back to the food scan result screen should work with the types the journalize flow now uses.

In the default branch of AppDispatchRunnable.run, the argument is cast to JournalizeUiState. Its productName goes into the f060_product_added_success_message toast. Then the activity's composeView is set to ComposableContent.EMPTY_CONTENT, the view model store is cleared, foodScanState is set back to "FoodScanResultScreen", and FoodScanNavigator.resultViewModel is nulled. The value now handed to this branch is probably a RecipeDraft, which keeps the name in a name field. The empty-content constant is reached through DialogContent. So the current cast and field access no longer fit.

I am keeping the local variable name journalizeUiState so the change stays small, and I only swap the cast, the field read and the empty-content holder. The steps that follow (clearing the view model store, the screen reset, nulling the result view model) stay as they are. I still need to check that every caller dispatching this default case really passes a RecipeDraft, because a stale JournalizeUiState would now throw ClassCastException. A test should post a RecipeDraft with a known name and check four things: the toast text contains that name, the compose content is empty, the screen is FoodScanResultScreen, and resultViewModel is null.